In the dead-species check, the two flags that record why a species is dead are named isNegative and isNegativ2e. The second looks like a typo, and neither name says what it means. The doc comment has to explain the names instead of the names explaining themselves. This makes the production/consumption logic easy to misread. I want names that state "never produced" and "never consumed" directly, with no change in which species are reported as dead.

For each species, the loop walks its tokenList and looks up each reaction in reactionMap. It narrows two booleans from true. For a negative coefficient, the reaction can produce the species only at negative flux, so lb >= 0 rules production out, and ub <= 0 rules consumption out. For a positive coefficient it is the reverse. The species goes into deadSpMap if either flag survives. The logic is sound, but isNegative and isNegativ2e hide it: nothing in "negative" says production, and the "2e" suffix reads like a slip. The doc comment currently spends a sentence decoding them.

I'll rename them to neverProduced and neverConsumed and trim the comment so it just says the two flags track the two cases. I'm renaming rather than rewriting into, say, a helper returning an enum. The whole block is local, and a rename keeps every condition and comparison byte-for-byte the same, so behaviour cannot drift. Nothing outside the method refers to these locals, so nothing else needs editing.

One edge case stays as it is: a species with an empty tokenList keeps both flags true and is reported as dead. A test should pin current results. A species consumed only by reactions with lb 0 is dead. A species with both a producing and a consuming reversible reaction is not. The same input should give the same deadSpMap before and after the rename.